The view binding classes look up their required child views through in-house helpers. This file uses ViewFinder.findChildView. Sibling bindings use ViewLookup or a differently packaged ViewFinder. That leaves several lookup utilities doing the same job under different names. This binding should find its button, image, title and subtitle views the same way as the rest of the bindings. It should still fail loudly when a required view is missing.

Right now ActionViewBinding resolves ViewIds.view5 through view8 with app.view.ViewFinder.findChildView and casts each result to Button, AppCompatImageView or MaterialTextView. If a result is null it throws a NullPointerException naming the resource. Other bindings in this migration use ViewLookup, or a ViewFinder from a different package, to do the same. The aim is one shared helper: androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding provides. I swap the import and the four call sites. I keep the explicit casts, the per-view null checks and the "Missing required view with ID: " messages unchanged, so behaviour on a missing view stays the same. A view with the right ID but the wrong class still fails on the cast.

I could also make this class implement ViewBinding with a getRoot, as AppBarScreenBinding does. That is a separate concern, and I leave it out here to keep the change a pure lookup swap. ViewProvider stays. Since ViewFinder loses at least this caller, it probably needs a look for any remaining uses before it can go. I should also confirm that the module depends on the viewbinding artifact. A test should bind a layout that has all four IDs and check the fields. It should also drop one view and check the NullPointerException message.